Generated typed element classes do not yet match the updated runtime. Their parsing and decoding closures still use the old generic shapes of TypedContent.ParsingConstructor and DecodingConstructor, which now take an extra exception type parameter. Their decode methods cannot report a TDOMException while binary content is read back. The classes also lack the element-snapshot method the runtime now expects: it lists an element's direct children in document order. Until every generated element, including Element_ref, follows the new contract, the project will not build against the runtime.

Element_ref currently keeps two lazily created, unsynchronized static closures. parseClosure is typed as a TypedContent.ParsingConstructor over Element_ref, Element and Extension. decodeClosure is a DecodingConstructor over Element_ref and Extension. The static decode reads an optional Element_leftrec through its decode closure, and the class's other children are probably read the same way. It declares only IOException. The runtime constructor interfaces now take a fourth (respectively third) type parameter for the checked exception a constructor may throw. The nested decodes of child elements can therefore throw TDOMException, so decode has to declare it.

I will add TDOMException as the exception parameter everywhere the closure types appear: the field declarations, the getParseClosure and getDecodeClosure return types, and the anonymous class instantiations. The decode method and the anonymous newInstance both gain throws IOException, TDOMException. Wrapping TDOMException in an IOException is the other route the existing signature suggests. I reject it because callers would lose the distinction between a stream failure and a document-level error, and the other element classes are taking the same approach. The lazy-init pattern stays as it is.

The second need is the override __dumpElementSnapshot, which takes a list of TypedSubstantial<Extension>. For Element_ref it appends elem_1_leftrec, elem_1_symbol and elem_1_sub in that order, skipping any that are null, because leftrec and possibly the others are optional. Starred children, as in Element_sum's elems_1_sumTail, get iterated instead. Element_ref has none of those.

The sibling generated classes (Element_sum, Element_startDecl, another Element_ref variant) need the same edits, and every caller that stores these closures in a variable has to pick up the new arity. A test should decode an Element_ref with and without the optional leftrec and check that the snapshot list holds exactly the present children in document order. It should also confirm that a TDOMException from a nested decode reaches the caller through the closure.